Two core methods on Entity have misleading names. One, called `handleIdleInput`, reads no input: it hits every active entity that the current frame touches. The other, called `dropLoot`, drops nothing: it takes the entity out of the scene. Both are used throughout the player, item and enemy logic and in the fight tests, so anyone reading that code gets the wrong idea about what happens there. The methods should carry names that say what they do, with no change in behaviour.

In Entity, `handleIdleInput` loops over `EntityList`. For every other entity that is active and whose `onCollide(this)` returns true, it passes that entity on to `canPass`; its doc already describes this as the tick's hit. `dropLoot` sets `active` and `alive` to false and calls `world.forget(this)`, which frees the slot for the next spawn; `clearEffects` uses it to take down owned effects. In Player, the attack states call `handleIdleInput` while an animation runs, and the zero-health branch calls `dropLoot` before setting `mode = 50`. Reading those call sites, you would expect idle handling and a loot drop, and neither happens. I'm renaming them to `strike` and `remove`, each named for its one job.

I could keep the old names as thin wrappers, but then the codebase would have two names for the same thing, and the misleading name would stay in use. A clean rename across every caller is better. That covers Player, Player2, Player3, PlayerSprite, Item, `clearEffects` and FightRulesTest, plus any other callers the rename turns up. The real risk is overrides. If a subclass overrides either method and gets missed, it compiles fine and silently stops overriding, so I need to check every subclass for same-name definitions. The tests need no new assertions. The grab, pickup and damage tests already call both methods, and they should pass exactly as before under the new names, which confirms the behaviour is unchanged.